Deleting a card succeeds on the server, but the card stays in the local card cache that the cards screens read, so it can keep showing until the next full reload. Once the server confirms a deletion, the card should disappear from that cache too.

In the delete flow, the view model calls mainRepository.deleteCard(token). Only in onSuccess does it remove the local row, through cardDao().deleteByToken(token), and then send CardDeletedEffect. A failure leaves both the row and the effect untouched, and that ordering is right. The problem is probably which table gets cleared: the cards list seems to be served from the cache kept behind tokenDao (which stores the CardEntity entries that CardInfoMapper builds from CardResponse3), not the card DAO. I still need to confirm that the list observes that store. So I'll delete through tokenDao().deleteCard(token) rather than patching the old DAO, keeping one source of truth. I'll also import the Card-to-cache mapping toCardResponse wherever this file writes cards into that cache.

Nothing else in the block changes. The server call still comes first. An empty token is still non-null, so it still reaches the transactions flow instead of being filtered out like null. I should check whether cardDao().deleteByToken has other callers before treating it as dead.

A test should cover three things. On success, the card is gone from the tokenDao cache and CardDeletedEffect is sent exactly once, after the delete. On failure, the cached card remains and no effect is sent.